The Plan A discount Premium page no longer fits the rest of the app. It still uses old helpers, old dialogs, old resource and view names, and the old purchase callbacks, so it cannot be built alongside the Plan B page that shares its billing presenter. I want the page working again with its current behaviour intact. That covers the title and subscription row chosen by sku, the shared countdown, the flipping buyer notices, paying, the grace-period and exit dialogs, and opening the success screen with the gifts. The page should also close cleanly when a purchase cannot go ahead.

Right now RechargeDiscountPremiumAActivity talks to a world that has moved on. It scopes MsgViewModel to AppLifecycle.instance, formats the countdown with TimeUtils, and opens a CustomProgressDialog. It starts PremiumSuccessActivity directly and wraps the grace-period choice in ConfirmListener. Its binding fields are tvPre, tvPrice2, tvBuy, contentPremium, vfNotice, llHeader, tvDetail and tvSubCountDown, and it passes sourceNetBean, sourceBean and eventContent to EventLog. Beyond that, its overrides don't match the view contract either. It overrides needsLoginCheck, onBillingReady, queryPurchases, onPurchaseSucceeded and showPaymentHelpDialog, and it declares activity as a property. The Plan B page already implements the current contract, and both pages share RechargeDiscountPremiumAPremiumPresenter, so A is the one out of step.

My plan is to port A onto the same vocabulary B uses rather than keep an adapter layer for the old names. The view model owner becomes AppContext, so the countdown stays shared app-wide while observe(this) still limits updates to this screen. The countdown text goes through DateTimeUtils.formatCountdown. The success screen is reached through PaymentRoutes with the gift list serialised by GsonUtil under "gift_bag". The binding fields become clPay, clTop, tvRules, tvOriginalPrice, tvFirstMonth, tvLeftTime, vHolder and vNoticeFlipper. The animation, drawable and dialog style names change to the current ones, and launchTask becomes launch.

The contract needs the most care. I'll turn presenter into an override, expose getActivity() as a function, and rename the success and help callbacks to onPremiumGiftReceived and showPaymentMethodsDialog. needsLoginCheck, onBillingReady and queryPurchases stop being overrides. queryPurchases now asks the presenter for queryExceptionOrder inside a coroutine. I'll also add the members the page was missing. supportToolBar returns false. destroy releases the presenter so the billing connection doesn't outlive the page. onPurchaseCancelled does nothing, because the progress is already hidden and the page should stay open. finishPayment hides the progress and then finishes, so a failed or unknown plan can't leave a spinner over a closing screen.

Other pieces have to move together. PremiumPurchaseView needs to declare the presenter, so both pages satisfy it through override. PurchaseDialogCallback currently takes RechargeDiscountPremiumBActivity. I'll widen it to PremiumPurchaseView so A can reuse it, with its cancel going through getActivity()?.finish(). The generated ActivityRechargeDiscountPremiumABinding has no tvTitle or rlSub, yet the page sets both. So the layout and binding need those two handles, and bind has to fail if either is missing.

For edge cases, the findViewById lookups in the grace-period dialog and the notice items now return nullable values against the current SDK stubs. I'll assert them with !! so a missing id fails loudly instead of silently skipping a label. dispatchKeyEvent takes a non-null KeyEvent, so the safe-call goes away. The back-key ACTION_DOWN is still consumed so only the exit dialog closes the page. The notice item layout is now item_recharge_discount_premium_notice with iv_cover, and those ids still need a look to confirm they exist in that layout.

A Robolectric test should open the page with sku_id and num extras. With a sku it should check that the title is premium_rev_title, that rlSub is visible, and that twenty notices end up in the flipper. Clicking clPay when Play knows no such plan should finish the page and toast pay_failed_server. With a blank sku, the title should be recharge_discount_premium_title and rlSub should be gone. A subscription bought there should leave the user Premium according to the server. The test should also clear AppContext's viewModelStore between runs so the countdown doesn't leak across tests.